A couple of spots in the config manager still spell out fully qualified names for the comparator and path types, unlike the rest of the file. The goal is consistent, shorter references so the listing and rename code read cleanly, with no change in behaviour.

The listing method sorts its gathered entries newest first using a fully qualified java.util.Comparator. The rename method declares its source and target paths as fully qualified java.nio.file.Path, while the surrounding code already uses the short name Files. This is purely a readability cleanup. I switch these references to the simple names Comparator and Path, which keeps the sort order and the rename logic exactly as they are.

For this to compile, the file needs imports for java.util.Comparator and java.nio.file.Path. I still need to look at the import block to confirm they exist or to add them. I also need to check that no other Path or Comparator class in this file would clash with those names. Behaviour does not change. Listing stays newest first and still returns partial results when listing fails. Rename still refuses when the source is missing or the target already exists. Existing tests for list ordering and for a rename that must not overwrite should pass unchanged, so no new test is needed beyond a successful build.